The phone verify-code login data source no longer builds against the reworked auth API, device store and result type, which renamed their parameters and fields. It should compile again and keep phone login behaving as before, including how missing device ids and failed responses are handled.

Today the datasource reads the device id from DeviceIdProvider.deviceId and calls api.phoneAuth with phone, countryCode, ticket, sign, code, deviceId and language. It then builds LoginAuthResult from success, authBean and message. Those names are gone, so I switch to DeviceStore.deviceToken and to the new phoneAuth argument names: phoneNumber, action, isoCode, countryCode, captcha, sysLang and deviceToken. I also fill the result's isSuccess, data and error fields, taking error from response.errorMessage. The pairing of countryCode, ticket and sign onto action, isoCode and countryCode is not obvious from the names, so it still needs a check against the API definition.

I keep the existing contracts. A null device token still goes out as an empty string, and a null response still gives isSuccess false with data and error null. The sibling block repositories are being adapted in the same way, with orEmpty on nullable arguments. Tests should pin down the empty-string device token, the null-response result, and which input lands in each phoneAuth parameter.